The dealer and settings screens in the alarm module can only be reached in tests by starting their activity classes directly. That bypasses the URL router that the app itself uses to open them. As a result, a broken or missing route key such as "manageDealerCode", "bindDealer", "backToSecuritySettingHome" or "GotoSecurityAlarmPlatformRouter" would go unnoticed. Each of these screens should be reachable through its router key, with its extra parameters passed along. The tests should open them that way, so that the route table is checked together with the screen behaviour.

Right now DealerAndSettingsTest stubs the cloud calls and then calls start with an activity class and, for AlarmPlatformSettingActivity, the "skillName" and "configName" pairs. That proves the screens render and react correctly, but it says nothing about whether the router maps each key to the right class. The app navigates by key, so the mapping is exactly what can silently regress. I want the tests to go through the router: a helper, open, parameterised by the expected activity type, takes the route key and optional extras. It builds the request with UrlRouter.makeBuilder and executes it. It then picks up the started intent and launches that activity under Robolectric. The helper also probably has to check that the launched activity really is the expected type, so a wrong mapping fails loudly instead of producing a cast error later.

Keeping the direct start and adding separate routing tests would work, but it duplicates setup. It would also let the two paths drift. Routing every screen test through the key covers both at once. The keys are not all obvious. LegacyAlarmPlatformSettingActivity sits behind "backToSecuritySettingHome" and the package-skill screen behind "GotoSecurityAlarmPlatformRouter". The extras must survive the router, because the skill rows depend on "skillName" and "configName" reaching the activity.

The router registration itself has to exist for these keys, so the module's route handling and the helper's home need changes outside this file. I also add AlarmAppTest. From a bare Activity it executes "manageDealerCode" and then "securityManage", and it drains the started activities, which come back latest first. It asserts exactly SecurityManageActivity then ManageDealerCodeActivity. That pins down that own keys open their screen, and that a protection key falls back to opening its screen once rather than twice or not at all.